The abstract member that view models override to supply their coroutine error handler is called `scope`. The name reads like a CoroutineScope, so `viewModelScope.launch(scope)` looks confusing and misleading. It should be renamed so it says it is a CoroutineExceptionHandler, consistently across every view model.

Today FragmentLiveViewModel keeps a private `exceptionHandler` holding a CoroutineErrorHandler and overrides `scope` as a CoroutineExceptionHandler that returns it. `updateToCurrentItemOnAir` then calls `viewModelScope.launch(scope)`, which reads as if a second scope were passed in, when it is really an error handler added to the context. CategoryListViewModel and CyneRenViewModel do the same, combining a dispatcher with `scope`. The overridden member is probably declared on BaseViewModel, so I am renaming it there to `exceptionHandler` and updating every override and launch site together.

In this class the private backing field already uses the name `exceptionHandler`, so renaming the override would collide with it. I am renaming the field to `errorHandler`. I could drop the backing field altogether and just initialise the override, as the other view models do, but keeping the getter is the smaller change. Behaviour does not change: the same handler instance is passed to launch. I still need to search for remaining uses of `scope` in other subclasses and tests. A test should confirm that a failing `refreshItemOnAir` is still routed to handleError and does not crash.